The Robolectric job tests for transactions and for workers each carry their own copies of common UI-driving steps. Each has its own way to reset the database, to idle the main looper, and to fill in a date-picker dialog, and each picks popup menu entries by their visible label text. Another report test has yet another date-picking variant. These copies drift apart, and selecting menu entries by English text breaks whenever a label is reworded. I want these tests to share one set of app-driving helpers, and I want menu choices made by resource id so the tests survive wording changes.

Right now TransactionJobsTest has its own static pickDate(long). It builds a Calendar and fetches the latest DatePickerDialog through ShadowDialog. It calls updateDate, clicks the positive button and then idles. Every caller first clicks the date view by hand and then calls pickDate. The same class calls resetDb() in its @Before/@After hook and idle() after nearly every click. menuOn(list, note, item) takes a String such as "Edit" or "Delete" and passes it on to menu(). WorkerJobsTest repeats the pattern with row(..., String menuItem), and there null means "tap the row itself". ReportJobsTest has a third form, pickDate(filter, R.id.startDateLayout, millis), and it closes the database by hand, nulling AppDatabase.instance through reflection.

The real need is one place that knows how to drive the app. AppDriver already exists with start() and waitFor. I'll grow it with main(), menu, pickDate, resetDatabase and settle, and each test class will import those statically. The static imports are explicit, not a wildcard. PeopleDriver.* is still imported, so an on-demand import could leave names like idle, menu or resetDb ambiguous. A single-static-import shadows the on-demand one, so the AppDriver versions win even if PeopleDriver still defines the old names. Whether PeopleDriver keeps or drops those still needs a look.

For pickDate I'm choosing the shape pickDate(View trigger, long millis). The helper clicks the trigger itself, then fills in the dialog and confirms it. That folds the "click the date field, then pick" pair into one call. It also works the same for an activity field like R.id.date and for views inside a filter dialog like R.id.startDateLayout. ReportJobsTest's (Dialog, int, long) form would force activity callers to fake a dialog argument, and the old no-trigger form leaves room for someone to forget the click. So the View form is the one that fits every caller.

For menus I'll pass resource ids such as R.id.menu_edit and R.id.menu_delete rather than labels. AppDriver's menu(int) will find the MenuItem by id, which is why it imports MenuItem, ListView and WindowManagerGlobal. That stops ties to translated or reworded text. In WorkerJobsTest the "no menu, tap the row" sentinel moves from null to 0, and 0 is never a valid resource id, so the branch stays clear. The javadoc on row needs to say 0 instead of null.

The other edits come with the move. DatePickerDialog and Calendar imports leave TransactionJobsTest and WorkerJobsTest, along with DialogInterface where nothing else uses it. TransactionJobsTest still needs DialogInterface for the TimePickerDialog positive button, so it keeps that import. ReportJobsTest drops Application, AppPref, Calendar and the unused dialog imports, and its tearDown calls AppDriver.resetDatabase(). Every idle() becomes settle(). That includes the polling loop in the photo-attach helper, which sleeps 20 ms between settles for up to 100 rounds. The loop's bounds stay as they are.

These are tests, so what has to hold is that they keep meaning the same thing. The transaction flow still expects the rows in the same order after editing the date. The date filter from now−4 days to now−3 days still narrows the list to "Deposit" and "Crane hire", and a second filter tap restores all four. Deleting still raises the same toasts, "Delete Transaction Record..." and "Delete Worker Record...". If menu(int) picks the wrong entry, or pickDate confirms before updating, those assertions should catch it.